The room's gesture dispatcher ignores the priority that callers pass when they register a double-tap listener. Listeners are tried in registration order, so a listener that is meant to win a double tap can lose it to a lower-priority one that happened to register first. Double taps should go first to the highest-priority listener, with registration order deciding only between equal priorities. Removing a listener should leave everything else ordered correctly.

Right now `registerGestureListener` takes `prior` but just appends the listener to `listeners`, and `dispatchDoubleTap` walks that list in order, stopping at the first listener whose `onDoubleTap` returns true. Priority therefore has no effect, and the first registrant wins. I want the list itself kept sorted with the highest priority first. That way dispatch stays a simple ordered walk and only registration has to do work. I keep a parallel `priors` list of ints. On register I find the first index whose priority is strictly less than the new one, or the end if there is none, and insert both values there. Using strict less-than puts a new listener after existing ones of equal priority, which keeps registration order as the tie-break. A sorted map keyed by priority would also work, but it makes duplicates and "remove only the first match" awkward, and the parallel list keeps the current semantics intact.

Removal has to change as well. `listeners.remove(listener)` would leave `priors` out of step, so I look up the index, remove from both lists at that index, and do nothing if the listener is absent. The class comment and the dispatch comment need to say priority order instead of insertion order. A test should register a low-priority listener before a high-priority one, double-tap, and check that the high one is called first. It should then remove the high one and check that the next tap reaches the low one, which confirms the two lists stay aligned after removal.